The object behind the order screen's `pedidoState` is moving to a different, renamed type. The click and text-watcher handlers still declare their locals with the old type, so they no longer match. They should use the new type and behave exactly as before.

Today `PedidoClickListener` reads `activity.pedidoState` into an `OrderState` local in two places. In case 3 it passes that local, with a `DispatchAdapter` for code 20, into `ProductSearchDialog`. In the default branch it uses the local for the discount-permission checks. `PedidoTextWatcher` does the same when the freight value changes: it reads `state.modified` and calls `state.order.recalculateTotals()`. Once the field's declared type changes, all of these locals stop compiling.

I am keeping the locals and only changing their declared type. Inlining `activity.pedidoState` at each use would also work, but it touches more lines and hides nothing useful. The new type must still expose `modified`, `order` and `pedido`. The `ProductSearchDialog` constructor probably has to accept it too, and that still needs a look. Any other place that names the old type needs the same update. Behaviour should not change. A test should check that case 3 still opens the dialog with the activity's state, and that freight edits recalculate totals only while the state is not marked modified.